In SDK mode, an extra tag request asks the reader for the whole shared pending tag set, not the one tag the request is about. It is also blocked by the KSN check, which only matters for jack commands. Each request should read exactly its own tag and then count it.

Right now ExtraTagRequestTask.run first calls owner.ensureKsn() and returns if that fails. Only then does it turn extraTags[pendingCount] into bytes and bump pendingCount. In sdkMode it then calls deviceController.readTags(EmvSwipeController.pendingTags). So two things are wrong in SDK mode. A failed KSN check stops a request that never builds a jack command. And readTags gets the shared pendingTags table instead of the tag this request names. The answer, which probably lands in DeviceEventForwarder.onReturnEmvTagData, then carries values for tags nobody asked for in this step.

I'll keep the tag name as a string. In sdkMode I'll pass readTags a fresh Hashtable built from Collections.singletonMap of that name to an empty value, then return. The ensureKsn check moves below the sdkMode branch, so it still guards the jack path. pendingCount still goes up before the branch. CommandSendTask needs the same reordering and a single-tag table keyed on tagNames[tagIndex]. onReturnEmvTagData then has to send the values plus "9000" to onTagResponse or onResponse, depending on tagIndex. A test should run an AID update with an extra tag 9F1A, then a plain entry. Each step's batch result should hold only its own tag's value.